The sensor setup fragments' static factory methods name the new instance with cryptic abbreviations such as `sscf` and `snf`. This makes the code harder to read and inconsistent across fragments. I want a clear, uniform local name for the new instance, with no change in behavior.

Both static factory methods in SensorSetupCompleteFragment do the same things. They put `EXTRA_DEVICE_ID` and either `component` or `complete` into a Bundle, create a new SensorSetupCompleteFragment, attach the arguments and return it. The local holding the instance is called `sscf`, an acronym of the class name that tells the reader nothing. SensorNameFragment has the same pattern with `snf`. Every fragment ends up with its own opaque abbreviation, and the factories read differently even though their structure is the same.

I'll rename the local to `fragment` in both factories here, and in SensorNameFragment's factory too, so they all read the same way. I'm keeping the local variable rather than chaining calls, because `setArguments` returns void. The argument keys, values and return type stay exactly as they are, so callers and argument parsing are unaffected. A test only needs to confirm that each factory still returns an instance whose arguments contain the expected keys.